The click-handling lambda that routes payment-detail types and profile-attribute editors still goes through the static helper `Navigator.navigateTo(kc, …)`. It also reads attribute titles through an explicit `getTranslatedValue()` getter. The rest of the code is moving to calling `navigate` on the navigation controller directly and to reading `translatedValue` as a property. This handler now stands out and keeps the old helper in use. Please bring it in line so that navigation and title lookup use the same style everywhere. Every route, editor state and fallback should behave exactly as it does now.

This lambda does two jobs. First, it switches on a `PaymentDetailType` and opens the matching route: Transferwise, the shared bank-detail route for German and European details, PayPal, ACH, Paytrix, IPayout and Airtm. Payoneer shows an alert, and an unmatched type returns null. Second, for a profile attribute it builds an editor state, stores it, and navigates to "profile_text_editor", "profile_selection_editor" or "profile_date_editor". Every navigation currently goes through `Navigator.navigateTo(kc, route)`. Every title is read with `attribute.title.getTranslatedValue()`.

The need is consistency, not a behaviour bug. Calling `kc.navigate(route)` directly on the controller removes the indirection through the static helper. Accessing `title.translatedValue` as a property is the idiomatic Kotlin form of the same getter. I'd rather change the call sites than keep `Navigator.navigateTo` around as a shim. A shim would leave two ways to navigate, and the rest of the code is converging on one. I'm assuming `navigateTo` only forwards to `kc.navigate`. That is probably so, but I need to check it before relying on it. If it did anything extra, such as de-duplicating or popping the back stack, swapping it out would change behaviour, and I'd need to carry that over.

Ordering matters here, and I keep it intact. In the selection branch, `o3.setValue(selectionState)` runs before the navigate call, so the editor screen finds its state when it arrives. The text branch sets `o2` inside the per-type cases and only then navigates. The date branch sets `o4` and then navigates. I'm only replacing the navigate call itself, so each set-then-navigate sequence stays the same. The Payoneer alert path, with `AlertPresenter.show` and its confirm-only action, is untouched. So is the `else` branch that returns null rather than Unit.

The edge cases in the stored-value reads stay as they are. A stored value that is missing or not a String still becomes "" for the string, text and integer editors. A missing single selection still becomes `EmptyItems.list` rather than a lookup on an empty list. Non-String entries in a multi-selection are still filtered out with `filterIsInstance` before `findMatchingProfileAttributeValues`. The "_other_" suffix lookup stays. `translatedValue` should resolve to the same getter, so the titles passed into `SelectionEditorState`, `DateEditorState` and the text editor state are the same strings as before.

Other places probably need to change too. Any remaining callers of `Navigator.navigateTo` should get the same treatment, and once none remain the helper may be removable, which I'd confirm with a search. `EmptyItems` now exists as a shared empty list exposing `INSTANCE`, `LIST`, `instance` and `list`, all pointing at `Collections.emptyList()`. The reference to `EmptyItems.list` here therefore resolves to that single immutable list, and no per-call allocation is needed.

A test should pin each payment type to its route string. It needs to cover German and European both hitting the bank-detail route, Payoneer not navigating, and an unknown type yielding null. For the profile attributes, it should check that the editor state is set before navigation happens. It should also confirm that the title in each state equals the attribute's translated value. A recording fake controller that captures navigate calls alongside state writes would show both the routes and the ordering.